Our action and scene activities each wire up their toolbar through a different helper on BaseActivity2: setupToolbar/getSupportBar here, while others use setActionToolbar, setToolbar or getActionBarController. The toolbar and up-button setup should go through one consistent path, so the code is easier to follow and maintain.

Right now this sensor-switch activity finds the app_toolbar view and hands it to setupToolbar, then later calls getSupportBar() to turn on home-as-up and show-home. Some of its siblings do the same job through other helpers. Some call setActionToolbar/getActionToolbar with setHomeAsUp and setShowHome. Others call setToolbar with getToolbarActionBar or getActionBarController. These are all wrappers, so rather than pick one of them as the winner, I'll call the AppCompat methods directly: setSupportActionBar on the Toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That removes a layer that differs per activity.

The behavior should stay the same if setupToolbar and getSupportBar were thin pass-throughs. That still needs a check in BaseActivity2, in case they did extra styling or returned something other than the support action bar. getSupportActionBar can return null if no bar was set. Here it is set earlier in onCreate, so that's fine. The same edit goes into the other action activities and the scene editor. Once nothing uses the old helpers, they can probably be removed. A test should confirm the toolbar is the support action bar and the up arrow appears and navigates back.